Toast calls are spread across the app, including WebShareModule's "sid empty" debug toast and its "分享成功" share-success toast. They all still go through ToastUtil2. We want every caller moved to the app's shared toast helper, so messages come from one place and the old utility can be retired. What the user sees should not change.

WebShareModule calls ToastUtil2.show in two places. The first is when the sid is empty, and it is gated on AppEnvConfig.debugEnabled and the activity not finishing, so release builds only log. The second is after a share result comes back, where it shows "分享成功" only when the showToast extra is true, and that extra defaults to true. Neither condition needs to change. Only the toast target moves, to AppToastUtil.show, with the same text. Leaving these two calls behind would keep the module tied to ToastUtil2 while the rest of the codebase moves off it.

The same swap is happening elsewhere: bridge handlers, room modules, and managers. The show, showToast, showBriefToast and showDebugToast variants are kept name for name, so I assume AppToastUtil offers the same method names and signatures. I still need to check that, and to update the imports here. A test should check that the debug toast appears only in debug builds with a live activity, and that the success toast respects showToast=false.